The fat-scale reminder settings screen hard-codes its own copies of the alarm service's values. It uses bare 0, 1 and 2 for daily, weekly and monthly repeat, and literal action strings for the intents it sends to the service. Nothing ties these copies to the service's definitions, so if the service changes a code or an action name, the screen quietly saves or loads the wrong repeat type, or sends intents the service ignores. The screen should take these values straight from the service, and saving, loading, scheduling and stopping reminders should behave exactly as they do today.

Today the timer screen uses bare integers for the repeat type everywhere it deals with one. The load switch treats 1 as weekly and 2 as monthly, and anything else falls through to daily. The radio-button handler sets mCurType to 0, 1 or 2. The seek-bar listener calls setAlarmTime with 1 or 2. updateAlarmTimeIndicator and saveSetting both switch on 0, 1 and 2. The intents are built with the literals "action_alarm_fat_scale" and "action_alarm_test". AlarmService reads the stored alarm JSON and already has named codes, ALARM_REPEAT_EVERYDAY, ALARM_REPEAT_EVERYWEEK and ALARM_REPEAT_EVERYMONTH, set to 0, 1 and 2. But they are private, so the screen cannot use them and keeps its own parallel numbers.

The problem is drift. The activity writes mAlarmTime.type and the service switches on the same value in alarm() and toFutureCalendar(). The two sides agree only by coincidence of literals. The same goes for the action strings the service matches on. I want one definition of each value, kept in the service, which owns how these values are interpreted.

So I'll make the three repeat codes in AlarmService public and use them in every switch label and assignment in the activity. They stay static final ints with constant initializers, so they are still compile-time constants and can be used as case labels. ALARM_ONE_SHOT stays private because this screen never produces a one-shot alarm. For the intents I'll use AlarmService.ACTION_ALARM_FAT_SCALE and ACTION_ALARM_TEST. I still need to check that these exist in the service, that they are visible, and that they hold the same strings the service matches on today. If they don't, I'll add them there. I considered putting the codes in a shared constants class or an enum instead. That would mean touching the stored JSON format or adding another indirection, and an enum can't be switched on directly against the persisted int without a mapping step. Exposing the service's existing fields is the smallest move that removes the duplication.

The values don't change, so stored alarms stay compatible. A record saved with type 1 still loads as weekly. The load path keeps its fall-through: any type that isn't weekly or monthly, a stored one-shot included, loads as daily. I'll reword the comment there so it describes the named cases and not the raw numbers. The "off" case in saveSetting uses some other value that is not one of the repeat codes. It still removes "key_alarm_fat_scale" and returns. I'm not changing that value, so I need to make sure it can't collide with any of the now-public codes. The weekday and day-of-month arithmetic in setAlarmTime is untouched. Only its case labels change.

Other code that starts AlarmService with these actions, or reads the stored type, probably still uses literals too. Those places need a look so the whole project follows the same single definition.

The behaviour a test should pin down is the round trip. Choosing daily, weekly or monthly and saving should store types 0, 1 and 2 respectively. Reloading each one should check the matching radio button and restore the date, and updateAlarmTimeIndicator should show the right label. The confirm action should send an intent whose action is the one the service handles for scheduling. Stopping the test alarm should target the test action. A test that asserts the stored type against a literal and not the service constant will also catch any later renumbering that breaks existing saved data.